The calculator applet's setup and click handlers are hard to read because they are full of magic numbers. Label alignment is passed as a bare 2, font style as a bare 0, and the shading colours for the info, infix and postfix panels are packed decimal integers such as 6316128 and 13882323. A reader cannot tell these mean "right-aligned", "plain" or which grey is which without working them out. I want these spelled out in readable form, with the applet looking and behaving exactly as it does now.

The applet sets up many labels in init() and toggles panel shading in the mouse-click handlers for the info, infix and postfix labels. Those handlers give the "Top" and "Buttom" labels one of two greys depending on the boolean state, swapping them to make a raised or sunken edge. They build the colours with the single-int Color constructor, using 6316128 and 13882323. Elsewhere, including the nearby resultsTop and CalculatorTop setup, the dark grey already appears as new Color(96, 96, 96), and Color.lightGray is the background. So one file uses two spellings for the same colour, and only one of them is readable.

Working out the packed values: 6316128 is 0x606060, which is RGB 96, 96, 96, and 13882323 is 0xD3D3D3, which is 211, 211, 211. Writing them with the three-argument constructor gives identical colours and matches the style used a few lines away. I am not switching to named Color constants, because Color.darkGray and Color.lightGray are 64 and 192, not 96 and 211, and using them would change how the panels look. I am also not pulling the greys into fields, because that adds names the task does not need. The three-argument form is the least surprising choice.

For alignment, every setAlignment(2) call becomes setAlignment(Label.RIGHT). Label.RIGHT is 2 in AWT, so nothing changes. This covers displayLabel, resultsTop, resultsButtom, Calculator, CalculatorTop and CalculatorButtom. The code already uses Label.RIGHT in its new Label("", Label.RIGHT) constructions, so the two forms will now agree. In the same way, the Font style argument 0 becomes Font.PLAIN in setFont on the applet and on Calculator, which matches the Font.PLAIN calls already present.

Some of these setAlignment calls are made on a label just before the field is reassigned to a new Label. Examples are resultsTop.setAlignment before resultsTop = new Label, and CalculatorTop.setAlignment before its own new Label. The existing comment also notes that the displayLabel settings made before the replacement do not take effect. Whether those earlier calls matter depends on the field initialisers elsewhere in the class, which I would need to look at. This change is purely a readability pass, so I keep every call on the same object in the same order and only replace the literal. Reordering or removing calls would be a separate behavioural question, and tidying here should not quietly change it.

Nothing else needs to change. Only constants are being rewritten, so no signatures, fields or event wiring are touched. The comments referring to "line 482" and "502" are left alone. The conditional expressions in the click handlers keep their true and false branches exactly as they are, so the info, infix and postfix toggles still put the dark grey on top when the flag is set and the light grey on top when it is not.

There is little to test automatically in an applet like this. The useful check is that the outcome is pixel-identical: each rewritten Color equals the old one (getRGB matches, with alpha 255 in both), the affected labels report getAlignment() == Label.RIGHT, and the fonts report Font.PLAIN. A quick manual run would confirm the same shading by clicking the info, infix and postfix labels in both states.